In the QQ Music code of VitViewMusic, local variables and callback parameters use the "m" prefix, which in this class marks member fields. Examples are the request map `mAppMap` in the favorite-toggle and track-info requests, the `onSuccess` parameter `mInfoPages`, and the list `mInfoDataArray`. A reader can take these for fields, which makes the favorite and track-info callbacks harder to follow and easy to misread. These locals and parameters should have plain, descriptive names. Behaviour must stay exactly the same: the same request paths, keys, values and UI updates.

In this class the "m" prefix marks member fields: `mLastTrack`, `mFavoriteRadio`, `mCallTrackInfoQQ`, `mTrackMessageQQ`, `mTrackPlayTry` and others. Two methods break that convention. The favorite-toggle code creates an `AppMapQQ` local named `mAppMap`, fills in "cmd", "dissid" and "song_ids", and passes it to `HttpQQ.getInfo` for "/custom/oper/song/of/songlist". The track-info code builds another `mAppMap` with "song_id" for "/custom/get/song/info/batch". Both anonymous `QobuzCallback` implementations name their `onSuccess` argument `mInfoPages`, and the track-info one also stores `getSongList()` in `mInfoDataArray`. Inside an anonymous inner class this is confusing, because a bare `mInfoPages` looks like it belongs to the outer `VitViewMusic` instance.

The fix is a rename. The map becomes `appMap` in both places. The callback argument becomes `json`, which fits the types `JsonQQBase` and `JsonQQ`. The song list becomes `songs`. I considered names closer to the old ones, such as `infoPages`, but the object is the parsed JSON response, not a set of pages, so `json` describes it better. I am keeping `infoSong` as it is, because it already follows the convention.

The main risk is shadowing or collision. Before I commit to these names I need to check that the class has no fields called `appMap`, `json` or `songs`, and that the enclosing methods have no other locals with those names. A field with the same name would be silently shadowed, and a reference I forget to rename would fail to compile. Inside the track-info `onSuccess`, every use has to be updated: the empty check, `get(0)`, `json.getQuality()` passed to `InfoQQSong.getQualityMipmapPlayer`, and `json.isTryPlaying()` that drives `mTrackPlayTry` visibility. In the favorite callback the argument does not seem to be used in the part I am touching, but I should scan the rest of that method body for any reference before renaming the parameter. The parameter name has no effect on overriding, since Java matches overrides by signature only.

No other files need to change. These are locals and parameters, so nothing outside the methods can refer to them. The behaviour stays the same: the map keys and values, the endpoint strings, the `false` argument to `getInfo`, the early return on an empty song list, the track-id comparison through `TextUtils.equals`, and the visibility logic all stay as they are.

There is no new behaviour to test. The useful check is a regression check that the project compiles and that both flows still work. Toggling a favorite should still send cmd "2" when the track is already a favorite and "1" when it is not. Loading track info for the current QQ song should still set the quality icon and show the try-play marker only when `isTryPlaying()` is true. An empty song list should still leave the UI untouched.